In the quick-call overlay dialog, the button that closes the overlay without notifying the callback has a generic field name, floatingActionButton. It should be named for its purpose, like the other fab fields, so the dialog and its view binding are easier to read and maintain.

The dialog binds several floating action buttons. Each field is named after what it does: fabSupper, fabDinner, fabGlass. The exception is the close button bound to R.id.floatingActionButton2, which is just called floatingActionButton. In close(), that field is subscribed through RxView.clicks with the throttle, and each click that passes the throttle runs revealHide on it. The generic name hides this role. In revealHide, the layout's width and height sit in variables named cx and cy, which look like centre coordinates even though they are used to compute finalRadius. I rename them to width and height while I'm in there.

I am renaming the field to fabClose and leaving the layout id floatingActionButton2 unchanged. Renaming the id would spread the change into the layout XML for no real gain. The view binding class has to change with the field, in both the bind call, including its "field 'fabClose'" message, and the unbind nulling. Otherwise it would not compile. Nothing about behaviour changes. A quick check is that the dialog still inflates, and tapping the close button still runs the reveal-hide animation.